The WeChat share buttons in SharePopup pass raw numeric resource ids (2131623953, 2131623951) as share thumbnails. These values silently point to the wrong image, or to nothing, whenever resources are regenerated. The share calls should refer to the intended mipmap icons by their resource names.

Right now the tvShareFriend and tvShareCircle click handlers call d() and then shareWebpageWithResource with the same url, title and content. They differ only in a hard-coded integer id and the final boolean, false for friend and true for circle. Those integers are whatever R assigned at one build. They are not stable: adding or removing any resource can shift them, and the thumbnail then decodes the wrong drawable or fails. I'll replace them with R.mipmap.ic_m_0011 and R.mipmap.ic_m_000f. The names are unclear, but they are the entries these ids are meant to reference. I'm leaving the flags and d() as they are.

Raw resource literals also appear in other callers, the BravaRioActivity fallback, ArticleInfoObserver and WxShareUtils' default thumbnail, so those need the same treatment. WxShareUtils also needs the R import. This file probably needs an R import too, which I still need to check. A test should confirm each share button passes the named mipmap id and the correct flag.